Several views compare and set visibility using the bare integers 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and some comments exist only to translate it. These literals should be replaced with View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear, without changing behaviour.

In SpokenView, the recording-state toggle guards the swap with `waveIv?.getVisibility() != 0` and `!= 8`. Those numbers mean VISIBLE and GONE. The logic is right: recording with the wave already visible, or idle with the wave already gone, is a no-op. But the literals hide that, which is why the comment above has to spell it out. The same pattern appears in other classes, such as MarqueeScroll, CourseNormalDetailFragment and LessonVideoListView, and in places the comments exist only to say "8 is GONE". So I am doing a project-wide substitution rather than patching one spot.

The constants have the same values, so behaviour is unchanged. In Kotlin, `!=` on a nullable Int against View.VISIBLE keeps the same null semantics: a missing waveIv still enters the branch. The Kotlin and Java files each need the View import checked. Comments whose only job was translating the numbers should drop that wording. Tests need only confirm that the visibility toggles behave exactly as before.